The two pay-bill tests, one paying by bank and one paying by card, open the pay-bill screen the same way. Each looks up account 1000001 with its phone number, accepts the agreement and lands on the step-two payment form, and each repeats that sequence in full. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I want that setup written once and shared, so each test reads as only what it actually checks. Behaviour must stay the same.

Both payBillByBankLowersTheBalanceOnTheServer and payBillByCardKeyedInDigitByDigitWithAHyphenatedEmailDomain build a PreBillingActivity through Robolectric. Each types "1000001" and "509-555-0100" into the account and phone fields and clicks bt_submit. It then finds the "Prelogin_Paybill_agreement" fragment via shown, clicks btn_make_payment, and takes the view of "Prelogin_Paybill_step2". After that point the tests diverge: one asserts the prefilled first name and pays by bank, the other enters a hyphenated email domain and pays by card. The six shared lines are pure navigation, which makes them a natural candidate for one helper.

I'll pull that sequence into a static method, payBillForm, that returns the step-two View. The tests only use `pay` to reach step2, so returning the view is enough and the activity doesn't need to leak out. I'll keep openLogin() and the paidBefore lookup in each test, not in the helper. They are about the server-side balance assertion, not about reaching the form, and paidBefore has to be read before any payment happens. I'm making the helper static because it touches nothing instance-level, only other helpers like type and shown. It is probable those are static too, and I need to confirm that, or the helper won't compile.

Nothing else in the file has to change, and no new test is needed. The existing two tests are the check that the refactor keeps the same behaviour. They should still pass unchanged, with the bank test still seeing "Dana Demo" prefilled and both tests still seeing the paid amount rise on the server.